The side menu icons currently appear at whatever size each drawable happens to be, so some look larger or smaller than others and the item labels don't line up. Every menu icon should appear at the same 24 dp square so the menu looks even on any screen density.

The side menu adapter's getView gives each item its icon through setCompoundDrawablesWithIntrinsicBounds. The drawable then keeps its own intrinsic size, so any difference between the icon resources shows up directly in the menu. I could redraw or rescale the assets themselves, but any icon added later could bring the problem back. Instead I'll fix the size in code. I convert 24 dp to pixels with the display density, rounding with Math.round. I set the drawable's bounds to that square and attach it with setCompoundDrawables, which uses the bounds already set rather than resetting them.

Edge cases: setBounds changes the drawable object itself, which is harmless here because every call sets the same size. An icon that isn't square will be stretched to fit. If an item could ever have no icon, the setBounds call would throw, so getIcon's callers still need a look. A test should launch the activity, walk each child of lvSideMenu, and check that its left compound drawable's bounds equal Rect(0, 0, size, size), with size computed from the same density.